The photo viewer activity for this gallery uses names that mislead anyone reading it. The photo path helper is capitalised unlike every other method. The caption-visibility flag passed through to each page is called "immediate" even though callers seem to use it to mean the opposite. The pager scroll-state callback calls its argument a position. A local variable called "filename" holds only the extension. I want these names to say what the values are, so that maintenance and cross-gallery fixes stop tripping over them. Behaviour must not change.

This activity works, but several names in it describe something other than what they hold, and each one needs a comment or a second look to read correctly. GetPhotoPath is a private method that builds the asset path for an index, and its capital letter makes it look like a type or a foreign API. A comment in the adapter code already has to refer to it by that odd name to explain that the asset prefixes must match. The share method's local filename holds src.substring(src.lastIndexOf(".")), which is only the extension. Because of that, the comment above it opens with "Despite the name this holds only the extension".

The most misleading one is setFragmentCaptions(position, visible, immediate). It passes the third argument straight through to frag.setCaptionVisible. In the sibling Gallery197182 activity, the captions menu handler calls applyCaptionState(currentItem, captionState, true) for the current page, and its comment says the current page is told the change came from the activity while every other page still held in pageFragments gets that flag false. So true there marks the page the change came from. The callers here probably follow the same convention. A flag called "immediate" that means "animate" when true invites someone to flip a call site. I will rename the parameter to animate and leave every call and argument as it is. I still need to check that setCaptionVisible in PhotoViewerFragment really treats true as "fade", so the new name matches what the code does.

onPageScrollStateChanged(int position) is a ViewPager listener callback. Its argument is the scroll state, not a page index. The body is empty, so renaming it to state is purely for readers. The comment in onPageSelected, "Reset touch helper on selected view pager", also says little about what clearing photoPager.activePage does. I will change it to say that it clears the page that took the last touch.

I am choosing renames over more comments because the comments were only there to apologise for the names. Once filename becomes extension, the "despite the name" sentence can go, and the remaining comment can simply give the temp name format "123456789.jpg". I am not restructuring anything. The path comparisons, the API-level branch on SDK_INT < 9, and the wallpaper and share flows all stay as they are, so the change stays reviewable as a pure rename. Since getPhotoPath is private, every caller is in this class: the save path near the top, both wallpaper branches, and the share method. I will update all of them, plus the comment that names the method. The sibling gallery activities get the same kind of cleanup at the same time, such as imageId becoming position, tempUri and contactUri becoming mediaUri, and a columns parameter that actually carries the thumbnail size. That keeps the galleries consistent with each other.

One edge case is reflection or string-based lookup of GetPhotoPath. That would be unusual for a private helper, but a quick project-wide search costs nothing. Another is that the parameter rename in setFragmentCaptions must not reorder arguments. Only the name changes, and the value still flows to the same position in setCaptionVisible.

For testing, the key point is that behaviour is identical. The project must compile with no references left to the old method name. Sharing a photo should still produce a temp file named with the millisecond timestamp followed by the asset's extension. Setting a wallpaper on both API branches should read the same asset the page shows. Toggling captions should still fade the current page and change neighbouring pages without animation. A simple check is to share and toggle captions on a few pages before and after the change and compare the results.